Scanning a QR code in the capture screen can switch the app into dynamic bundle mode or connect it to a remote devtool proxy, even in release builds. These developer-only switches should only take effect when the app is a debuggable build. Otherwise any scanned link could redirect a production app.

Right now CaptureQRActivity parses the scanned result as a Uri. If its query contains "bundle", it sets WXEnvironment.sDynamicMode and sDynamicUrl, shows a toast and finishes. If it contains "_wx_devtool", it sets sRemoteDebugProxyUrl, marks sDebugServerConnectable true and calls WXSDKEngine.reload(). Neither branch checks the build type, so a release app reacts to these parameters too. I'll put WXEnvironment.isApkDebugable() in front of both conditions. That way a release build skips both branches and falls through to whatever the later branches do with the Uri, which I still need to read.

I'm choosing a check on each branch rather than wrapping the whole block. Wrapping the block would also stop ordinary QR handling in release builds, which I don't want. Other places that read sDynamicUrl or the devtool settings probably need a similar guard, so I should look at those as well. A test should confirm two things. In a non-debuggable build, a URL with "bundle" or "_wx_devtool" leaves the WXEnvironment fields unchanged. In a debuggable build, the same URLs switch dynamic mode or connect the debug server as they do now.